The case-info test taps the "主诉" and "诊断" labels to open their editors. The screen now has an 编辑 mark in each of those rows that opens the same editor. The test should tap that mark, so it exercises the element users are meant to use.

In the case-info flow of MedicineTest, after openCaseInfo(0) the test checks that "diagnose" is absent and "commit" is disabled. It then calls phone.tap("主诉") and waits for ComplaintEditActivity. Later it calls phone.tap("诊断") and waits for DiagnoseEditActivity. Those label texts are probably no longer the best handle: the 编辑 mark in each row opens the same editor, and the edit mark is the affordance the row offers. I switch the taps to the ids chief_complaint_edit and diagnose_edit. I assume the layout exposes those ids, which still needs a look in the screen's layout. I add a comment noting that the mark sits in the complaint's row.

The rest of the test stays the same. It waits for the same activities, shows the "请输入主诉内容" toast on an empty submit, uses writeComplaint, and checks that commit stays disabled until both parts are filled. What the test should pin down is that tapping the edit mark, not the label, lands in the matching editor activity.